Several test classes repeat the same steps to check which screen the app opens next: wait for a started activity, take its intent, then assert its class name. The toast check is also repeated. This should be one shared check, so every test asserts the next screen the same way.

In TimerDayTest, after listener.startSomething() the test waits with TestApp.waitFor until peekNextStartedActivity on the application shadow is non-null. It then takes getNextStartedActivity and asserts that its component class name equals TimerBlockActivity. DataUsageTest and WheelTest copy the same three steps, and SettingsSteps has its own open helper built on them. Each copy gets the application a little differently, through SettingsSteps.app(), DownloadSteps.app() or a local RuntimeEnvironment lookup. I'll move this into TestApp as nextStarted(type). It waits, takes the intent, asserts the class and returns the intent, so WheelTest and the wizard step can still read extras.

TestApp.open builds the activity from the intent that nextStarted returns. lastToast also moves into TestApp. I'm doing this instead of keeping the helpers in SettingsSteps because TimerDayTest and DataUsageTest aren't settings tests. Once TimerDayTest no longer calls assertEquals, its import goes. Its other imports and the shadowOf call that sets up the test may still be in use, so that needs a check. The assertion has to keep failing when the wrong activity starts, and waitFor's timeout still applies.